Parameters and locals of type PackageInfo2 are named packageInfo2, which repeats the type's version suffix and makes callers and readers stumble. Rename them to a plain packageInfo across the package manager, page cache and HTTP adapter code so naming stays consistent, with no change in behaviour.

In PackagePathManager, getImageFileByUrl builds a local called packageInfo2 from the url. It checks getBid() for null, and when a bid is present it passes the local to getOfflineFileIfExist. unlockOfflineFile also takes a packageInfo2 parameter and uses its bid to find the offline directory. The trailing "2" only repeats the type name and adds noise. I am renaming to packageInfo here, and also in PageCacheManager.savePageCache, the HttpAdapter.canUseInputStream declaration and DefaultHttpAdapter's override, so every spot that takes a PackageInfo2 reads the same way.

This is a pure identifier rename. The logic, the null and empty-bid checks, and the return values are untouched. Java parameter names are not part of the method signature, so interface implementers and callers keep compiling. Any other HttpAdapter implementations are probably worth renaming too for consistency, but they do not need to be. Nothing new needs testing. The existing behaviour of image lookup, offline unlock and page caching should simply still pass.